The Widget class exposes its type-safe child accessors and its parent field under names with a trailing "2": getChildCount2, getChild2 and parent2. The names say nothing about what they do and read like leftovers next to the Element methods they wrap. Anyone reading the layout code has to stop and work out what "2" means. I want these accessors to have descriptive names that say they return child widgets. Every caller in the layout engine and elsewhere should move to the new names, so that no reference to the old ones remains and layout behaviour stays the same.

In the layout engine, nearly every pass walks a widget's children through widget.getChildCount2() and widget.getChild2(index). That includes the height and width summing helpers, the previous-sibling offset lookups that read getParent().getChild2(widgetIndex - 1), the recursive layoutNode descent, the constraint application loop, and the fill-remaining-space loops near the end. In Widget, getChildCount2 simply returns getChildCount(), and getChild2 casts Element.getChild(i) to Widget. The cause is purely naming. The "2" suffix exists only to avoid clashing with the Element methods, and it tells the reader nothing.

I am renaming them to getChildWidgetCount and getChildWidget, which state plainly that they are the Widget-typed views of Element's children. I am also renaming the private parent2 field to parentWidget. That touches addChild, getParent, getRoot and getAbsX inside Widget. I considered dropping the wrappers and calling getChildCount() and casting getChild() at each call site. Some loops already mix them: the two fill loops near the end of layout use getChildCount() as the bound but getChild2 for the element. That approach would scatter casts through LayoutEngine, though, and lose the single point where the cast lives. Keeping thin, well-named wrappers is the smaller and clearer change.

The rename is mechanical, so the main risk is a missed call site. Because the old names no longer exist, any leftover reference to getChild2 or getChildCount2 fails to compile rather than misbehaving quietly. That makes the compiler a complete check across the project. I will rename in Widget first and then fix every error. Inside Widget, setVisible, refresh, invalidate, the name-based child lookup and findDescendant all use getChild2 and need updating. Other painters and views probably call these accessors too and still need a look. I am leaving the mixed getChildCount()/getChildWidget pairing in the fill loops as it is. Both return the same count, so behaviour does not change.

One edge case is that getChildWidget still does an unchecked cast. If a non-Widget Element were ever added as a child, it would throw ClassCastException exactly as before. addChild only sets the parent link when the child is an instance of Widget, so that assumption is unchanged. The previous-sibling helpers still return 0 when indexOfChild gives an index of 0 or less, and they still read y plus getHeight(), or x plus getWidth(), of the widget at index - 1.

A related cleanup is happening alongside this one. A menu painter reads data.getLabel2() from a LabeledElement and moves to getValue(). That is the same kind of renaming, so it belongs in the same sweep. I need to make sure whatever defines that accessor is renamed consistently.

For testing, behaviour must be identical. A test should build a small widget tree with mixed width and height hints and with layer set to 0 and to 1. It should run layoutNode and assert the resulting x, y, width and height of each child. It should also check that getParent and getRoot return the expected widgets after addChild, and that getAbsX accumulates through the parent chain. Having the build pass with no remaining references to the old names is itself part of the check.